When the package list request gets a response that can't be used, such as an error status with no body, an unreadable stream, or malformed JSON, the screen stays stuck. The loading indicators keep spinning and the user gets no way to try again. A bad response should be handled the same way as a network failure.

Right now `PackageListCallback.onResponse` reads `response.body().string()` inside an outer try and parses it inside an inner try. A null body or an IOException lands in the outer catch, and a JSONException lands in the inner one. Both catches only print the stack trace. The reset of `swipeRefreshLayout.setRefreshing(false)` sits inside the inner try, so on any error the indicators never stop. Only `onFailure` stops them and offers a retry.

The simplest fix is to call `onFailure(call, e)` from both catches. That sends bad responses down the one path that already handles cleanup and the retry prompt. Copying the reset lines into each catch would duplicate that logic and could drift from it. One edge case needs a look: if an exception is thrown after the refresh reset has already run, `onFailure` resets it again, which should be harmless. Other callbacks, such as StateCity and FollowUpUpdate, need the same treatment, and the comment about the outer catch needs updating. A test should feed a null body and malformed JSON, then check that refreshing stops and a retry is offered.